Every setter in the receipt model, and in the other data model classes, names its parameter `str`, whatever field it sets. IDE hints, autocomplete and generated docs therefore show something like `setSH_ZDDH(String str)`, which tells a reader nothing about the value expected. These models hold many terse, similar-looking codes, so that missing context matters. Each setter's parameter should be named after the field it assigns. The models should behave exactly as they do now, and callers should not need to change.

Right now every setter in ReceiptModel has the form `setX(String str) { this.X = str; }`. This covers SH_YF, SH_CYR, CYRMC, SH_GSCY, ROWNUM_, SH_ZDDH, SH_PSF, SH_TJS, SH_YDLX, SH_ZJS, SH_ZDRQ and SH_KHCD. The getters return the fields directly. Nothing is wrong with the behaviour. The problem is the parameter name: `str` describes the type rather than the meaning. The field names are already opaque abbreviations, so a parameter called `str` leaves a caller with no help in the signature at all. The same pattern appears in ReasonModel, UpdateModel (where even the boolean `needUpdate` setter takes `str`), QueryYwyModel, StockModel, ShipOrderDetailsModel and RebateModel. I am treating this as one sweep across the model classes, not as a ReceiptModel-only fix.

The fix is to name each parameter exactly after the field it writes, so `setSH_ZDDH(String SH_ZDDH)` assigns `this.SH_ZDDH = SH_ZDDH`. The code itself hints at another option: normalise the uppercase, underscore-laden field names into ordinary camelCase. I am not doing that. These field names probably mirror keys in the server payload or database columns, and renaming them could break whatever maps data onto these objects. Keeping the fields and method names as they are and touching only parameter names carries far less risk. Where a method name and its field differ in case, as in RebateModel (`setFL_FLDH` writing `fl_fldh`) or ReasonModel (`setFLLYDM` writing `fllydm`), the parameter follows the field name and not the method name. That way the `this.x = x` idiom reads correctly.

The one real trap is shadowing. Once the parameter has the same name as the field, the assignment only works because of the `this.` qualifier. Every setter already uses `this.`, so the behaviour stays the same. However, a slip in any one of these many near-identical edits, such as writing `SH_ZDDH = SH_ZDDH`, would compile without error and silently turn that setter into a no-op. I need to check each setter for that mistake. ROWNUM_ with its trailing underscore is a legal identifier, so it needs no special handling.

For compatibility, parameter names are not part of a Java method signature. Existing call sites and compiled callers should be unaffected, and the method names themselves do not change. If anything in the project inspects parameter names reflectively, that would only matter when compiling with parameter metadata enabled. That probably does not apply here, but it is worth a quick check. The javadoc comments above the setters stay as they are. The QueryYwyModel note that E0601 and ID are stored separately remains true, because each setter still writes only its own field.

A test should pin down that every setter still reaches its field. For each property in ReceiptModel and the sibling models, it should set a distinct value and assert that the matching getter returns it. For QueryYwyModel, it should also assert that setting E0601 leaves ID untouched and that setting ID leaves E0601 untouched. A round-trip check like this is exactly what would catch an accidental self-assignment from this rename.